The first-run intro popup on the main screen is going away. The tests still carry setup that either marks it as already seen or taps it closed. That setup is now dead weight and hides what the tests really exercise, so they should open the main screen directly.

Two tests work around the intro popup today. In ScreensTest, before building MainActivity, the test writes 1 under "firsttimedialog" into the "Info" shared preferences through RuntimeEnvironment, so the dialog counts as already dismissed. In CategoryListTest, before recreating the activity, a loop looks up the "FirstDialogFragment" tag on MainActivity.fm, clicks R.id.tranview, and idles the main looper until no such fragment is left. Once the intro is no longer shown, the preference write and the loop only simulate a user step that cannot happen, so I delete both rather than keep them as harmless guards.

With them go the RuntimeEnvironment and DialogFragment imports. Context may still be used elsewhere in ScreensTest, so that needs a check. I should also search for any other test or helper that still mentions "firsttimedialog" or "FirstDialogFragment". After the cleanup, the tests should still pass as they are: the header title lookup on a freshly set-up MainActivity, and the recreated category list asking for its own page again.